The device property base class is hard to read and maintain. It holds its state and enabled flag in a LiveData type with unclear short names, where reading and writing happen through methods called d() and j(). Its command creators use a project-specific function type. Built fetch and set packets go through a generic event bus rather than straight to the GAIA client. The class should use the standard AndroidX LiveData API and Kotlin function types, and send its commands directly to the GAIA client. Subclasses and callers should keep working unchanged in behaviour.

Today BaseProperty keeps two holders of an unclear type, D_2. valueData starts empty and enabledData starts at Boolean.TRUE. The class reads the current value with d() and writes it with j(). Its fetchCreator and setCreator are BlockFunction instances. fetch() logs and returns false when there is no creator, or when the creator returns a null packet. Otherwise it wraps the packet in a CommandRunnable of kind 3, posts it with EventBus.getInstance().post(null, ...), and returns true. setValue follows the same pattern but returns nothing. None of these names say what they are. The class doc already describes the state as last-known values, and the intent is plainly a command sent to the device.

The fix is to use the real types directly. The holders become MutableLiveData, and reads and writes use getValue() and setValue(). The creators become kotlin.jvm.functions.Function1, invoked exactly as before. Dispatch goes through GaiaClientService.execute(null, new CommandRunnable(3, packet)), so the transport is named where it is used. I could keep the old names and add comments, but that leaves every caller decoding d() and j(). Routing through the bus probably only forwarded to the GAIA client anyway. Still, I should check that nothing else subscribes to those posts and would lose them.

The behaviour I want to keep is the same in both forms. The fetch creator still receives the current value, which is null before the first update. enabledData still starts TRUE. The same log messages and early returns stay in fetch and setValue. currentValue() and updateValue() become thin wrappers over getValue and setValue. One thing needs a look: MutableLiveData.setValue must run on the main thread. I need to check which threads call updateValue and enabledData writes, such as in DelayedSetProperty.applyAndScheduleReset, and whether the old j() behaved the same way.

The change ripples outward. DelayedSetProperty's constructor takes Function1, and it writes enabledData through setValue. VoicePromptProperty overrides getValueData, so its selection field and return type must become MutableLiveData. Its observer calls become observeForever and removeObserver. DeviceServiceSolver reads getValueData() as a LiveData and removes its firmware observer with removeObserver. Every other BaseProperty subclass and every place that builds a property with creators needs the same type updates. Otherwise the build breaks on the constructor signature.

A test should pin down four things. fetch returns false with no fetch creator, and also when the creator yields null. With a creator, the creator receives null before any updateValue and the updated value afterwards. A non-null packet reaches GaiaClientService.execute as a kind-3 CommandRunnable, and fetch returns true. enabledData reads TRUE right after construction, and currentValue reflects the last updateValue.